The toast service no longer builds. The theme helper and two reminder dialog windows have been reworked elsewhere, and this service still calls their old entry points. It needs to use the current ones so it compiles and keeps showing the themed toast and the reminder dialogs as before.

In onCreate, MyToastSrvc applies its theme through AppThemeUtils.getThemeStyleRes. When the user reacts to the toast, it opens a reminder dialog chosen by reminderType. It calls show on HUReminderForCategoryDlgWnd, HUReminderForTotalUsageDlgWnd and HUReminderForPhoneCheckDlgWnd, then calls hide(). The theme helpers are being renamed across the project. Other classes now call getThemeVariantResId and getLowerCaseLabel, so the base theme getter this service uses is probably now getThemeResId. The total-usage and phone-check windows probably open through launch now. The category window keeps show, so I leave that call alone.

The fix is simply to switch to the new names. I keep the same arguments, including the true flag, and the order stays as it is: setTheme before super.onCreate, and hide after the dialog opens. I should check that launch takes the same (Context, message, boolean) parameters and behaves like the old show. I also need to confirm that getThemeResId returns the theme style and not the variant. A quick check should confirm that reminder types 2 and 3 still bring up their windows.